In the playlist fragment, the local variable that holds the value passed as the first argument to each new PlaylistItem is called spanCount. The value is really a view-type constant from BasePlaylistItem (VT_ITEM, VT_ITEM_LAND, VT_ITEM_BELTELIO_LAND), not a grid span count. The misleading name invites misuse. The variable should be renamed to describe what it holds, with no change in behaviour.

In populateWithNewData and in the block that rebuilds the header and Beltelio entry, a local int called spanCount is set with isTabletLandscape(). It picks one of the BasePlaylistItem view-type constants and is passed as the first argument to the PlaylistItem constructor. Those constants are view types that decide which item layout is used. They are not the number of grid columns an item spans. Someone reading spanCount might think it feeds a span-size lookup, or might swap in an actual span value by mistake.

The smallest fix is to rename the local to viewType in both places, keep every expression as it is, and leave the constructor alone. I could also pull the selection into a helper, but the two sites choose between different constant pairs (VT_ITEM_LAND versus VT_ITEM_BELTELIO_LAND), so a shared helper would need a parameter and gains little. Since the local is scoped to each method, nothing else needs to change. It is still worth checking whether the PlaylistItem constructor parameter has a similarly misleading name. No new test is needed, because the rename leaves behaviour unchanged.